When the device scan screen asks for location and Bluetooth permissions, the result callback runs once for every permission instead of once in total. This can repeat the Bluetooth check or the rationale/denied handling. Also, if the activity is destroyed without finishing, it stays registered on the event bus. It should react once to the combined result and always unregister.

At present `requestPermission` calls RxPermissions `requestEach` with two permissions on older Android and several on S and above. `requestEach` emits one Permission per requested permission, as the old comment itself says ("will emit 2 Permission objects"). So `checkBluetooth()`, or the rationale or denied branch, can run several times for one request. `requestEachCombined` emits a single Permission: `granted` only if every permission is granted, and `shouldShowRequestPermissionRationale` if any of them needs it. I switch both the S-and-above branch and the older branch to it, and I fix the comment. Using plain `request` would also give one result, but only a boolean, and the rationale branch needs the rationale flag.

For the event bus, unregistering seems to happen only in the `finish()` path. If the system destroys the activity without `finish` (for example on a configuration change), the registration leaks and events reach a dead instance. In `onDestroy` I unregister when `!isFinishing`, so I don't unregister a second time after `finish`. Other files probably need the same change; that still needs a look. A test should check that the subscriber gets one emission for a multi-permission request, and that the activity is unregistered after being destroyed without finishing.